Audience lottery flow has no test coverage. The icon should show a bubble saying "正在抽奖" while a draw is open. An audience member can open the lottery dialog, draw, and dismiss the result. Once the open draw's duration runs out, the bubble should count down to the next scheduled draw. Nothing checks that taking part in a draw leaves this countdown intact, so a regression could leave a stale bubble or a broken timer without anyone noticing. I want an audience-side test that walks through this sequence with a "not won" result from the draw endpoint.

The presenter tests start the audience activity against a mock web server. The server answers each path with canned JSON, including live info that can carry a `rightIconList`. No path answers the lottery draw call yet, and no test covers an icon of type 7. The lottery behaviour is therefore untested: the bubble text during an open draw, the dialog, the draw request, and the switch to the next draw's countdown. I want a single scenario that follows the user all the way through.

The scenario is driven by the live info. The icon's `ruleInfo` holds two draws. The first has `leftTime` 1 and `duration` 5, so it opens after a second and stays open for five. The second has `leftTime` 120 and `duration` 60, so it lies two minutes away. The mock server also needs a branch for `/api/v3/lottery/draw`. That branch returns a `lotteryInfo` with `lotteryRet` false and the title "未中奖", so the dialog has a result to show. A losing result is the simpler case: it needs no prize name and still gets the button to "我知道了".

Time is the awkward part. The countdown probably runs on its own handler thread named "THREAD_LOTTERY". That thread posts to the main thread to update the bubble. Advancing only the main looper would probably not move that thread's queued tick. Real-time waiting would be slow and flaky. So I'll write a small helper that ticks one second at a time. Each tick looks up the looper whose thread has that name through `ShadowLooper.getAllLoopers()`, idles it, and then advances the main looper by one second with `idleFor`. Matching by thread name keeps the helper from idling unrelated loopers. The helper does depend on the thread keeping that name, and I should check the countdown code to make sure it does.

The test steps are as follows. Wait until `getDynamicView(7)` is an `IconView`, then take its `tv_bubble`. Tick once and assert the bubble reads "正在抽奖". Tap the icon and fetch the shown `LotteryDialog`, asserting it is not null. Tap its `tv_click` button and wait until the button reads "我知道了". Assert that a request to the draw path was recorded, then tap again to dismiss. Finally tick six more seconds so the five-second draw has certainly closed.

The expected bubble text is the countdown to the second draw. After about seven seconds in total, roughly 113 seconds should remain. I'll match the pattern `01:5\d` rather than an exact value, because the first tick and the open delay may be off by a second depending on when the timer starts. The pattern still rules out a stuck "正在抽奖", an empty bubble, or a countdown that restarted from the wrong draw. I'll pass the actual text as the assertion message so a failure shows what was displayed.

The test needs new imports: `assertNotNull`, `ProgramStart` for taps, `LotteryDialog`, `IconView`, and `ShadowLooper`. It finishes the activity at the end, as the neighbouring tests do. No production code changes here. If the test fails, the fault lies in the lottery timer or the dialog handling, and that is exactly what this test is meant to expose.